The subtitle dialog in the player offers no way to narrow its choices by language. Someone with many subtitles cannot pick a language, for example French, and see only that language's subtitles. The wanted outcome is that picking a language lists its subtitles alone and shows one of them.

At the moment this file has applySubtitleOverlayLanguageState, which sets the language list's focus index and decides whether options show. Nothing here filters the option list by a chosen language. The language-select handler needs a function that does this. Its parameters include the languages, options, tracks, a track id and label, the key, and the previous option. Nothing that calls it uses the extra ones, so I keep them in the signature, mark them unused, and do not read them. If the key is not in languages, the function returns an empty list. Otherwise an option's language comes from its addon subtitle's lang. Failing that, it comes from the video track whose index matches internalTrackIndex. Failing that, it comes from the option's meta. The value is normalized with LanguageUtils.normalizeLanguage and compared to the key. Null falls back to an empty string, so it matches only a key equal to what normalizeLanguage makes of the empty string.

PlayerScreen needs to build the language list and wire the pick. ComposeScreenHelpers needs a rail item. LanguageFocusAction needs to call applySubtitleOverlayLanguageState. A test should use English and French addon subtitles, pick French, and check that fr-1 gets selected and its cue shows. It should also check that English drops out of the list and that focus lands on French.